When a featured movie is already in the watchlist and the user taps its toggle, the removal request's result goes to a binding base class, `MovieCardBindingBase`, not to an observer meant for watchlist removal. The removal path should report its outcome through a dedicated removal observer.

In `WatchlistToggleObserver`, when `owner.owner.inWatchlist` is true, the code calls `mediaRepository.api.removeFromWatchlist` with the featured id and runs the request on one scheduler, delivers on another, then subscribes with `new MovieCardBindingBase(this)`. After that it flips `favoriteIcon` to `add_from_queue` right away and does not wait for the request. Handing the result to a binding base class is unclear. It probably means the wrong handler runs, or none that fits, once the removal completes. I want to subscribe with `WatchlistRemoveObserver(this)` instead. The sibling series listener already routes its delete call to a removal-specific observer, so this matches it.

The optimistic icon swap and the scheduler chain stay as they are. Only the subscriber changes. I still need to check that `WatchlistRemoveObserver` exists, takes this observer in its constructor, and fits the `d(...)` callback type. A test should check that a successful removal reaches that observer and that the icon changes before the request finishes.